The notification interceptor test checks that the store redirect is logged, but it asserts through an unclear class, d3.o_2. That class is being retired from the app. The test should verify the logged "store_redirect {Source=Notification}" event through the Facebook app events logger, so it keeps compiling and keeps meaning something.

Today NotificationInterceptorActivityTest checks three things: the started intent is an ACTION_VIEW whose data string starts with the Play Store details URL, the activity is finishing, and `d3.o_2.logged()` contains "store_redirect {Source=Notification}". Across the app, the calls on d3.o_2 and the c3 helpers are being replaced with the Facebook SDK. This covers `AppEventsLogger.activateApp`, `AppEventsLogger.newLogger(...).logEvent`, and `FacebookSdk` debug and logging-behavior setup in places such as BottomMenuActivity, SettingsMainActivity, AnalyticsManager and KolestonApplication. Once d3.o_2 is gone, this test no longer compiles, so its assertion has to move to the same logger type.

The smallest fix is to import `com.facebook.appevents.AppEventsLogger` and call `AppEventsLogger.logged()` in place of the old call. Everything else in the test stays as it is. Real AppEventsLogger has no `logged()` method, so this probably depends on a test shadow or stub that records events in the same string form. I still need to check that this helper exists and that the interceptor logs through AppEventsLogger. The test should still confirm the exact event name and its Source parameter text.